The app keeps its SQLite database as a file in the shared public Pictures directory on external storage. It should live in the app's own private storage instead, so the database isn't scattered into the user's photo folder, doesn't rely on external storage being present and writable, and stays tied to the app's lifetime.

Right now Page_Selection builds DB_NAME by joining Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the database file name. It does this twice: once in the field initializer with a hard-coded name, and again in onCreate with the name from R.string.databasename. Because the path is absolute, the database ends up in shared Pictures and not in the app's database directory. When DB_NAME is a bare name, openOrCreateDatabase resolves it under the app's private databases folder, so the fix is to keep only the name. I'll keep the R.string.databasename lookup as the source of truth and drop the Environment import. The same pattern appears in bankdetails, Detail_view, Main2Activity, aboutus, addsuggestion, suggestion and VendorPageSelection, so they all need the same change. Every screen has to point to the same file or they'll read different databases.

Existing data in the old public location won't be picked up. Any setup step that creates or fills the database, and that code isn't among the activities listed here, probably also needs to switch to the bare name, and I still need to check that. Any migration of old data also still needs checking. A test should open the database from two activities and confirm it resolves to one file under the app's own database path, not under Pictures.